The HTTP helper class is called `Node`, which says nothing about its job. It does the app's server calls: `post`, `tool`, `request`, `newCall`, `envelope` and `checked`. Callers such as OCR, ASR, video parsing and the billing screens should use a name that clearly marks it as the API client.

Right now the OCR recognizer builds a JSON body with the image and sends it through `Node.post` to `ApiConfig.serverUrl + "/tool/ocr"`. Its `onSuccess` then hands the raw string to the caller's callback. Other code uses the same class in other ways: `Node.tool` for parse, asr, sensitive and templates; `Node.request` against `BizPath` paths; `Node.newCall` and `Node.envelope` for streaming; and `Node.checked` to wrap callbacks. The name `Node` hides all of this, and it reads like a graph or socket type.

I rename the class to `ApiClient` and keep it in the `chat.socket` package. Moving it to another package would touch far more imports for no gain now. Every method signature stays the same, so callers only change their import and call site. In this file that means the import and the `post` call. Nothing in its behaviour changes: the early return on a failed image read, the URL, and the payload all stay as they are. I also need to update every remaining reference, including the `BizPath` comment, and check that no reflection or ProGuard rule names the old class. Compiling the whole project is the real check. An existing OCR test, if there is one, should still pass unchanged.